Songs that have no album all share the placeholder album id "-1". The album and artist cache lookups are keyed by that id, so one album-less song can be answered with another album-less song's cached entry. Album-less songs should skip those caches and resolve by their own song id or later lookups.

Right now `loadDetails` builds `albumIdString` from `album?.id`, falling back to "-1". It then checks `albumCache`, then `diskCache` by song id, then `artistCache` (also keyed by album id), then the playlist cache, and the first hit wins. Every song with a null album therefore probes both album-keyed caches under the same "-1" key. Once anything is stored there in the album cache, every album-less song gets that result back, and the disk cache lookup by its own id is never reached. The existing comment even notes that they share one key.

The smallest fix is to guard both album-keyed checks with `album != null`. I could pick a per-song fallback key instead, but that would still mix song ids into an album-keyed namespace. Skipping the check keeps the order intact, so album-less songs go straight to the disk cache and the later lookups. I'll update the comment to say so. Tests should check that a song with a null album never gets a value seeded under "-1" in either cache, and that songs with albums behave as before.